Segments built with our spannable text builder can only get a flat background colour, bold, underline, a size and a click handler. Design now calls for tag-like labels: text on a rounded box with inner padding, optionally outlined in the text colour. It also calls for struck-through text such as old prices. Kotlin callers find it awkward that text colour and the click handler can only be set as plain fields, not chained like the other calls. A plain background must look exactly as it does today.

Today, when a segment is finished, the builder adds a ForegroundColorSpan from the first non-null of foregroundColor, color and textColor. It adds a BackgroundColorSpan when backgroundColor is set, then bold, underline, absolute size, click and custom spans. After that it resets every field so the next segment starts clean. BackgroundColorSpan only fills the glyph area of the line. It has no corner radius, no padding and no outline, so the tag look cannot be reached with the spans the builder uses now.

For the box I want a ReplacementSpan, the same mechanism SpaceSpan already uses. In getSize I return the measured text width plus twice the horizontal padding. When font metrics are requested, I grow top, ascent, descent and bottom by the vertical padding, so the line makes room for the box rather than letting it overlap neighbouring lines. In draw I fill a round rect from ascent minus padding to descent plus padding. If a border is wanted, I stroke the same rect in the text colour. Then I draw the text shifted right by the horizontal padding. Paint colour and style are saved and restored so later runs are unaffected. A replacement span draws the text itself, and I am not sure the paint it receives already carries the ForegroundColorSpan colour. So I pass the resolved foreground colour in explicitly and fall back to the paint's colour only when none is set. The border stroke uses whatever stroke width the paint has, probably a hairline, which is acceptable for now.

The replacement span is used only when backgroundColor is set and at least one of cornerRadius, the two paddings or hasBorder asks for it. Otherwise BackgroundColorSpan stays, so existing callers render as before. Setting a radius or padding without a background colour has no effect, which I think is the least surprising choice. There are known limits. The boxed text is one unbreakable unit, so it will not wrap. Underline or strikethrough on the same segment are probably not drawn by the box, and whether the size span reaches the paint here still needs a look. Short label text is the intended use.

Strikethrough is simply one more flag that adds a StrikethroughSpan, next to underline. For the all-sides case, a padding property writes both horizontal and vertical padding, and reading it returns the horizontal value. Every new field has to join the reset after each segment; otherwise a rounded box or strikethrough would leak into the next piece of text.

For chaining I add textColor(Int) and clickSpan(ClickableSpan). Each sets the existing field and returns the builder. The fields stay as they are because Java callers assign them directly.

Tests should check several things. A segment with only backgroundColor still gets a BackgroundColorSpan. A segment with backgroundColor plus cornerRadius gets a ReplacementSpan instead. getSize equals the measured width plus twice the horizontal padding, and expands the metrics by the vertical padding. Strikethrough produces a StrikethroughSpan. After one styled segment, the next segment carries none of these spans. The two fluent methods return the same builder and set the colour and click handler on the segment.